The shops-by-category screen has nothing to show for the chosen category: the shared shopping search view model holds no list of that category's shops or coupons. The screen should list the shops in the category, in their usual default order, alongside the category's coupons. It should fetch fresh data each time the screen comes into view, so favourites or newly added shops are not stale when the user returns to it.

Right now ShoppingSearchViewModel handles search results and titles but has no state for a single category's shops or coupons, so the fragment has nothing to collect. I'll keep two private MutableStateFlows, one of Advertiser and one of Coupon, both starting empty, and expose them only as read-only Flows. A refreshShops(category) entry point starts two separate coroutines in viewModelScope. One calls shoppingRepository.getDefaultAdvertisers(true) and keeps the shops whose category equals category.name, which preserves the default order. The other calls getCouponSections(category.name) and flattens each section's list into one coupon list. Running them independently means a failure in one does not hold back the other. Since I only write on onSuccess, a failed call leaves the previous value in place, which is still empty on the first load.

The fragment calls refreshShops(args.category) from onStart and opens clicked shops through AdvertiserClickHandler and coupons through their shopping redirect link. It still has to collect both flows into its adapters, so AdvertiserAdapter needs a submitList that swaps the list and notifies. Forcing a refresh on every onStart costs a network call each time, which I accept in exchange for fresh data. The filter relies on shop.category exactly matching the category name, so a case or spelling mismatch would drop shops. Tests should pin down the category filter and its order, the flattening of coupon sections, and that a failed call keeps the earlier list.